The coupon cover in PostMiddleSharedCouponView loads through an image-loading chain whose names are single letters with unclear meaning. No one can tell from reading it what happens while the image loads or when it fails. It should use Glide's readable API, keeping the 180 × 180 thumbnail, the default-cover fallback and the current display behaviour.

Right now bindData imports com.bumptech.glide.l and calls l.c(getContext()).a(url).d(img_default_cover).d().j(img_default_cover).a(ivPic). The URL comes from ImageUrlUtil.getThumbUrl(cover, 180, 180). Nobody can check or safely edit this chain, and the letter calls do not even mean the same thing at every site. Sibling views that use the same shape read as error, dontAnimate, placeholder, into. So I'll rewrite it as Glide.with(getContext()).load(...).error(img_default_cover).dontAnimate().placeholder(img_default_cover).into(ivPic) and swap the import for com.bumptech.glide.Glide.

I'm keeping the order of the calls and the getThumbUrl helper exactly as they are, so only the readability changes. That includes the same drawable for placeholder and error, and no crossfade, which matters because views in lists get reused. PostMiddleNodeEvaluationView, PostMiddleAwardForwardView and NodeEvaluationDetailActivity get the same rewrite. I should still check whether anything else in the project imports com.bumptech.glide.l. A test should pin down that a missing or failing cover falls back to img_default_cover, and that the request URL is still the 180 × 180 thumbnail.